Typing or pasting past a note's length limit misbehaves. The toast appears, but the editor then fills itself with the page's stored text followed by the trimmed input, so content is duplicated, formatting such as checkboxes is lost, and the result can still exceed the limit. The limit also comes from the title setting rather than the note-content one. Overflowing text should be cut to the limit with the toast, keeping what was already typed. Later pages should be laid out at the editor's real size. The main editor flows also need regression coverage so these do not break again.

In the editor's text watcher, when a change pushes the note over its maximum, the code deletes the excess from the end of the Editable `s`. It then takes `currentPage3.getTitleText()` and calls `editText.setText(sb + s.toString())`, with the selection at `sb.length() + s.length()`. So the field ends up holding the page's stored text followed by the already trimmed editor text. If the stored title text mirrors what is in the field, everything typed so far appears twice. The `+` also turns both sides into plain strings, which drops spans such as checkbox images and bullets. The limit check therefore undoes itself: the field can end up longer than the maximum it was meant to enforce.

The fix is simple. `s` has already been cut to the allowed length, so I set the field to `s` itself and put the cursor at `editText.length()`. Passing the Editable rather than a string keeps its spans, and the cursor position comes from the field instead of being computed from two lengths that no longer describe it. I keep the `ignoreTextChange` toggling around the set so the reset does not re-enter the watcher. The toast with `fih_notepad_max_title_length` stays as it is. I considered rebuilding the text from the page model, but the page model is exactly what introduced the duplicate, and the Editable is already correct.

The limit itself comes from `NoteInfoProvider.getMaxTitleLength`, which reads `note_title_max_length`. The editor counts a note's whole text, across all pages, so the right resource is `note_content_max_length`. I switch it and update the comment to say so. The method name stays, because callers probably use it elsewhere, and renaming it is not needed for the fix. I still need to check the other callers and confirm they expect the content limit rather than a title limit. "0 or less means no limit" still holds.

Separately, when the display size changes, the activity stores `displayWidth` and `displayHeight` and defers `initNote` by 50 ms, but it never tells `BackgroundEditor` the new size. That renderer lays out later pages, so it probably measures page overflow against a stale or zero size. Text that fills a page might then not roll onto a new page at the right point. Calling `BackgroundEditor.getInstance().saveSize(...)` in the same callback, before the deferred re-init, keeps the two in step. I should check whether `saveSize` is safe to call repeatedly while the layout settles.

For tests, the truncation case should type a short prefix and then a run as long as the whole limit. It should assert that the latest toast is the limit message, that the field length equals exactly the max, and that the text starts with the prefix followed by the new characters. That pins down both the lack of duplication and where the cut falls. Because the field now keeps its spans, a checklist test is also worth adding. After enabling todo mode and pressing enter, there should be two `CheckBoxImageSpan`s, and the page's stored title text should match the field. Choosing the circle symbol should put one `BulletSpan` on the page.

I also want coverage of flows that touch page layout and navigation. First, typing many lines should spill onto a second page, leave the current index on the last page, and keep all text in order. A line break at a page boundary may be absorbed, so the comparison should ignore newlines. Second, adding a template page from the page-style popup should close the popup and produce two pages. Third, picking a template that needs location should request `ACCESS_FINE_LOCATION` before starting anything. Once permission is granted, it should launch the editor with the chosen `STYLE` extra and finish.